The divider setup on the active location list passes a bare 1 as its orientation argument, so a reader cannot tell which direction is meant without looking up the decoration's code. The call should name the vertical list orientation explicitly so the intent is clear and stays in step with the layout manager.

In ActiveLocationFragment the recycler view uses a LinearLayoutManager, which defaults to vertical, and a DividerItemDecoration built with mContext, the literal 1 and R.drawable.recycler_view_divider. The literal is a magic number. It probably means vertical, since LinearLayoutManager.VERTICAL is 1 in the framework. Spelling it out as LinearLayoutManager.VERTICAL keeps the value the decoration receives exactly the same, so no visible behaviour should change. It also ties the divider's orientation to the layout manager the line above uses.

I reference the constant on LinearLayoutManager rather than defining a local one. The decoration is built for that manager, and it is the class the line above already constructs. If this DividerItemDecoration is a project class rather than the support one, its own orientation constants still need a look to confirm that 1 means vertical there too. No other call sites change here. There is nothing new to test beyond checking that the dividers still draw between rows as before.